The audit auto-configuration is supposed to be processed only after the datasource is set up, but today that ordering is not actually enforced. As a result, beans in it that depend on a DataSource may be evaluated too early or skipped. It should reliably load after datasource auto-configuration.

AuditAutoConfiguration declares @AutoConfigureAfter(value = {DataSource.class}). That annotation orders auto-configuration classes relative to other auto-configuration classes. javax.sql.DataSource is only an interface, not an auto-configuration, so the constraint has no effect and the class can be processed before any DataSource bean is registered. The class imports ConditionalOnBean and ConditionalOnMissingBean, so conditions tied to a DataSource probably need that bean registered by evaluation time. Otherwise audit beans that need a DataSource can silently drop out depending on load order.

I will point the ordering at Spring Boot's DataSourceAutoConfiguration and import it. That makes the constraint real. Switching to @AutoConfigureOrder or removing the bean conditions would be weaker options. The ordering only applies if this class is registered as an auto-configuration and not picked up by component scanning, so the registration file still needs a look. A test with an application context runner should check that with DataSourceAutoConfiguration present and a datasource configured, the DataSource-conditional audit beans are created regardless of the order in which the configurations are listed.